In the action picker, the close button on the app explorer tip is meant to hide that banner and keep it closed for good. The click handler, however, reaches the banner through a generic item-view binding and an unrelated field with casts. It should act on the picker's own app explorer banner.

Today the close case in PickerClickListener clears the "DeepShortcutsTipsEnabled" preference first. It then reads activity.rootBinding as an ItemViewBinding, casts its bufferInfo to TipsLayoutBinding and that binding's root to RelativeLayout, and hides it with setVisibility(8). That only works if the picker's root binding happens to line up with that shape. The picker now has a typed binding, ActActionPickerBinding, whose appExplorerBanner is a TipsLayoutBinding with a RelativeLayout root. So I type the local as that binding and hide appExplorerBanner.root directly, with no casts.

The activity's rootBinding field probably has to be declared as ActActionPickerBinding for this to compile, since CategoryPageCallback already reads picker.rootBinding.appExplorerBanner. That still needs a look. The uninitialized path stays the same in effect. The preference is cleared before the null check, and a null rootBinding still reports "rootBinding" and throws, now through Intrinsics.throwUninitializedProperty. A test should pin down two things. A click hides the banner and stores false. After that, reselecting the app explorer page keeps the tip gone.